Each time a user switches language on the dashboard, the layout is rebuilt, and another logout receiver is registered with it. Only one of these is ever unregistered when the dashboard is destroyed, so every extra switch leaves a receiver behind. Language switches should no longer accumulate receivers.

Right now setLanguage changes the default locale and ends by calling loadIntialSet. That method calls initLayout and then builds an IntentFilter for "com.norrivex.ACTION_LOGOUT" and registers the logout receiver unconditionally. Its doc comment even says that each language switch rebuilds the logout receiver. The field reciever only holds the latest receiver, so onDestroy probably unregisters just that one. The earlier ones stay registered, holding the activity and reacting to logout more than once.

The simplest fix is for loadIntialSet to still rebuild the layout on every call but return early if reciever is already set. The first registration is then the only one, and it is the one onDestroy releases. The fix depends on reciever being null the first time through, which I still need to confirm. I also want to check that onDestroy really unregisters reciever. I'll update the setLanguage comment so it no longer claims the receiver is rebuilt. A test should switch language several times, send a single logout broadcast, and check that the dashboard finishes once. It should also check that no receiver remains registered after the activity is destroyed.